In StaReportT, the three report methods that post messages 256, 259 and 260 increment a shared pending counter without coordination and never reset it. Once the counter reaches 50, every later call schedules another delayed 247 message. Concurrent callers can also lose counts. The flush should fire once per 50 queued reports, reliably, whichever thread calls.

Each of these methods builds a message, sends it to handler, then does pendingCount++ and checks pendingCount >= 50 before calling sendEmptyMessageDelayed(247, 1000). Nothing ever brings the counter back down here. So after the 50th report, every call passes the check and queues another delayed 247, which floods the handler with flush requests. The increment is also a plain read-modify-write. If reports come from several threads, updates can be lost, or two threads can both see the threshold.

I'll make the increment, the check and a reset to zero happen together inside synchronized (this) in all three methods. That way exactly one caller per batch of 50 schedules the flush. An atomic counter would handle the increment but makes the combined check-and-reset clumsier. A small monitor block is simpler and matches the instance-level state. Something else may reset pendingCount, possibly when 247 is handled. That still needs a look, and any such reset should use the same lock. A test should submit 100 reports across threads and expect exactly two 247 messages.